When the post-audit step for social insurance file standards re-runs "saveafteraudit" on changed bases or saves newly generated bases, any failure of those inner operations is silently ignored. The outer operation still reports success even though the bases were not updated or created, which leaves data inconsistent and gives users no hint that anything went wrong. A failed inner save should stop the operation and show the user the reason.

Right now hisChangeSinSurBase and the method that saves the new bases both call opImpl.invokeOperation through an OperationServiceImpl and throw away what it returns. Whatever goes wrong inside "saveafteraudit" or "save" (validation errors, conflicts, and so on) probably ends up only in that returned result. The plugin never looks at it, so the outer operation carries on as if everything worked. I want to capture the OperationResult and check isSuccess(). I'm also guarding against a null result, since I can't be sure every path returns one.

On failure I'll throw a KDBizException. Within this plugin flow that should probably abort the outer operation and bring the message up to the user. Just logging would leave the silent inconsistency in place. For the message I'll pass result.getMessage(), and fall back to a fixed "saveafteraudit failed" or "save failed" when the result is null. In the history-change path I'll also LOGGER.error the failure so it shows up in server logs. Both need new imports: KDBizException and OperationResult. A test should check three things. A failing inner save makes the outer operation fail and carries the inner message. A null result gives the fixed fallback text. A successful result behaves exactly as before.